When the chapters dialog opens from the player options menu, it uses the current playback speed index to mark the selected entry. That index means nothing for chapters, so an unrelated chapter can look selected. The dialog should open with no chapter marked as current.

In the options listener, the branch that opens chapters runs only when playerOption and its chapters are non-null. It casts getMenuListener() to PlayerMenuListener and calls showOptionsDialog with String.valueOf(speedIndex), type 2, and the chapter list. The first argument marks the selected entry. A speed index has nothing to do with chapter positions, so whichever chapter sits at that index looks active. ControlsClickListener has the same call and gets the same fix, so both entry points behave alike. I will pass an empty string so nothing is marked. I prefer this over computing the real current chapter because that needs a notion of playback position that these call sites do not have.

The main edge case is how showOptionsDialog treats "". It probably compares the value against entries or parses it as a number, and if it parses, an empty string could throw. That needs a look before I rely on it. The empty-string default for query in TaskRunnable follows the same idea of avoiding null. A test should open the chapters dialog with a non-zero speed index and check that no chapter is marked and nothing throws.